The config parsing in ConfigLoader is hard to follow. The API key is read into a snake_case local and assigned to AdConfig.apiKey twice in a row. The nested loop that builds the URL map uses meaningless names like firstKey, secondObject and thirdIterator, so a reader can't tell how the "urls" JSON is laid out or how each URL is put together. This should be cleaned up for readability, with no change in behaviour.

Right now the loader reads "api_key" from the root object into a local named api_key. It assigns it to AdConfig.apiKey, stores it through PrefsStore.putString under "key", then assigns AdConfig.apiKey again with the same value. The second assignment does nothing, so I'll drop it and rename the local to apiKey to match Java style. The single assignment still comes before the prefs write, so the order is unchanged.

The URL walk is three nested iterators over "urls". The outer keys are joined with "://", so they are schemes. The middle keys come straight after that, so they are hosts. The inner keys become the map key and their string values are appended last, so they are names mapping to paths. Naming the variables scheme, host, name and path, and the objects hostObject and pathObject, makes that layout obvious. I'd rather do this than pull the walk into a helper, because renaming keeps the control flow identical and easy to review.

Edge cases don't move. A later duplicate name still overwrites an earlier one in parsed, and a non-object level still throws the same JSONException. A test should feed a small nested "urls" object and check that parsed maps each name to scheme://host+path, and that the key is stored in prefs.